The periodic check that closes cached JarFiles whose names match our pattern can hit a concurrent modification of the shared static jar cache. Other threads, such as the URL jar-loading machinery, probably add or remove entries at the same moment. The wanted outcome is that the sweep cannot race with other users of the cache, so the iteration stays consistent and no exception escapes.

checkJarCache reads the static jarCache HashMap through reflection, walks its entry set with an explicit iterator, and closes each JarFile whose name matches pat. It calls iterator.remove() only when close() does not throw. Removing through the iterator guards against our own changes. It does nothing about other threads. HashMap is not thread-safe, so a put or remove elsewhere during our walk can throw ConcurrentModificationException or corrupt the map.

My plan is to wrap the whole iteration in synchronized (jarCache). The code that owns this cache probably guards it by locking the map instance itself, so holding that same monitor serializes us with it. I still need to confirm that in the owning class. Copying the entries into a snapshot first would not work: the removals would then miss the real map, and the copy could itself race. The close-then-remove order and the swallowed exception stay as they are. The lock is held while close() runs, which should be acceptable for a cleanup pass. A test should run the sweep while another thread fills the cache. It should check that no exception occurs and that matching entries are closed and evicted.